On the results video panel, the play/pause button shows the wrong icon. After a tap pauses the video it shows the pause icon, and after playback starts it shows the play icon. The icon should always show the action the next tap will perform.

In the video panel's button handler, when `videoView.getMediaPlayer().isPlaying()` is true, the code pauses and then sets `kickcounter_pause`. Otherwise it seeks to `videoPosition`, starts, and sets `media_play`. So the icon is the reverse of what it should be. The comment says `progressUpdater` flips the icon the other way on its next tick. I probably should not rely on that to fix the display, because the user sees the wrong icon until the next tick comes. I'll swap the two drawables so a pause shows `media_play` and a start shows `kickcounter_pause`. This matches the trajectory panels, which already set the icons that way, and I'll drop the misleading comment.

I still need to check what `progressUpdater` writes to the button. If it really sets the opposite icon, the two will flicker against each other. A test should tap once while the video is playing and check that the play icon shows, then tap again and check that the pause icon shows and playback resumes from `videoPosition`.